The topic article detail screen has no test covering the main reply path. A user opens a post, taps the comment entry in the bottom bar, types into the dialog that opens and confirms. The comment should be posted to the server, appear at the top of the comment list, and the comment count header should update (for example to "Comments (1)"). Without a test, a regression in this flow could ship unnoticed, and commenting is one of the most common actions on the page.

The test class already builds the detail activity under Robolectric, creates an article through `NewsStockApi.instance.createArticle` with the `call` helper, and waits for text to render with `await` and `find`. Its existing cases cover loading and the error state, where `view_data_error` is visible and `rl_topic_detail` is gone. Nothing drives the write-a-comment flow end to end. I want a test that opens a freshly created post, waits until "Post to answer" is on screen, then clicks `ll_comment_navigate` from the comment export library's R class, which is the bottom-bar comment entry.

Tapping that entry probably opens an AlertDialog whose text field has no stable id available to me. Rather than guess an id, I can get the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and search its decor view for the first EditText. That needs a small recursive helper, alongside `findIn`, that returns the first EditText in the tree or null. I assert the dialog is not null before typing, so a missing dialog fails the assertion instead of a null pointer. Then I set "Well said" and click the positive button.

The post happens over the network, so I wait until "Well said" appears on the page before checking. The test should pin down two things: the new comment text is rendered, and the count header reads "Comments (1)". Together these show the comment reached the server and the list refreshed, not just that the typed text stayed in the dialog. I am not checking the exact position of the comment in the list, only that it and the count are present. Stricter ordering could be added later if needed. No production code needs to change for this.